The binding classes set view visibility with bare integers, 8 for hidden and 0 for shown, and rely on comments to explain them. Readers have to know Android's constants to follow the logic. Visibility should read as View.GONE and View.VISIBLE directly, without changing behaviour.

In DrugResultsBinding, resultsVisibility, emptyVisibility and priceVisibility get 8 or 0 depending on empty and noPrescription. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Sibling bindings such as SearchResultsBinding3, RecurringPaymentBinding and AccountActivityItemBinding2 follow the same pattern. I am replacing the literals with the Android constants, which have the same values, so behaviour stays identical. Once the code names the constants, the explanatory comments say nothing new. I keep the part that states intent ("Results and titleText always get opposite visibility") and drop the numeric translation.

I am not introducing local constants or a helper, because View already provides the names. The file needs View imported, and I still need to check that. The work is mechanical across the bindings. Some defaults, such as buttonVisibility = 0 in DependentDetailsBinding2, remain as literals, and I should probably look at those too. Existing view tests should pass unchanged because the values are the same, so no new test is needed beyond a build.